Pressing pause in the load test control panel crashes with a ClassCastException when the active test plan is not a stepped live test plan harness. Pause should instead quietly do nothing for those plans, so the panel stays usable for every kind of plan.

Right now handlePause fetches the active test plan from LoadtestController.getInstance() and casts it straight to SteppedLiveTestPlanHarness. Its doc comment even admits that the cast throws ClassCastException if the plan is some other kind. Only the stepped harness supports pausing for a chosen number of milliseconds, with 0 resuming it. Any other plan type makes the pause action blow up instead of being ignored. I could catch ClassCastException, but that uses an exception for normal flow and could hide a real failure further down. So I'll read the plan once into a local, return early unless it is an instanceof SteppedLiveTestPlanHarness, and cast that local. Reading it once also means the check and the cast see the same object.

A null plan also fails instanceof, so having no active plan now returns quietly too. Returning early skips everything else in the method. That means no pause is applied and, judging by the existing comment, nothing gets stored as the saved default. I'll update the doc comment to say the method does nothing for other plan types. A test should pause with a non-stepped plan and with no plan, and check that nothing is thrown and no default is saved. It should also check that a stepped harness still pauses and resumes.